The settlement-fund purchase confirmation screen, like its sibling settlement and data backup/restore screens, looks up its layout and view IDs through classes named BuyItemClickListener and ModeSwitchMap. Those names say nothing about what they hold, so the code is hard to read and easy to get wrong. The screens should refer to layouts and views through the app's standard generated resource class, so that it is obvious which layout and which widget each lookup means.

Right now onCreate in NXToySettlementFundItemConfirmActivity calls setContentView with BuyItemClickListener.settlement_fund_item_confirm. It pulls title, backBtn, tvItemName, tvItemPrice, tvFirstTerm and tvSecondTerm through ModeSwitchMap fields. The constants are plainly resource IDs. The layout ones sit under a name that sounds like a click handler, and the view IDs sit under a name that sounds like a mode table. The app already has a generated com.callalin.marchinglegions.R, so I swap both imports for that one class and use R.layout.settlement_fund_item_confirm and the matching R.id entries. Keeping the wrapper classes and only renaming them would still mean a hand-kept mirror of R that can drift. Pointing at R directly lets the build catch a missing ID.

The same swap goes into the sibling activities: settlement fund, fund confirm, data backup and data restore. There, UseItemClickListener string IDs become R.string. In the restore screen, the focus-advance checks compare getId() against the input-box IDs, so R.id has to return the same values those views carry. It does, because the layout declares them. I still need to check whether the old resource classes are referenced anywhere else before they can be deleted. Every ID used also has to be declared in some resource file, or compilation fails. A simple launch test should confirm each screen inflates, finds its views without null results, and shows the title text.